When a hat, eyewear, hair band, necklace or earrings are picked in the editor, the engine puts the accessory on the photo, but nothing else in the editor learns where it went. The accessory overlay cannot frame the accessory at its real spot, so dragging from the frame to move it does not work. Removing an accessory or resetting the helper also leaves its old placement behind. I want every accessory the engine places to sit in a sensible spot on the current face, and the overlay to frame it exactly there. That placement should be forgotten once the accessory is cleared.

Right now VenusHelper keeps a Map<Object, Object> of accessory models. Panels fill it through setAccessoryModel, and the named getters look entries up by comparing String.valueOf of each key with a type name such as "EYE_WEAR". The render path never writes to that map. When apply gets an item with no transform and a non-null faceRect, it sets a transform at the face box's centre in photo pixels, with scale 1 and rotation 0, and records nothing. clear only empties the item and bitmap arrays, and the reset path that nulls the slots sets working to false without touching the models. So the overlay has no placement to read for anything the engine placed, and a cleared accessory can still look applied.

I want one typed record per accessory: a map keyed by AccessoryDrawingCtrl.AccessoryType, holding AccessoryDrawingCtrl.DrawInfo. That replaces the untyped map and the string matching, which only works as long as the keys' toString happens to match. Slots and types need a fixed mapping that follows AccessorySetting's slot order: eye wear, hair band, necklace, left earring, right earring, hat. apply and clear can then name the type of their slot. I make the map a synchronized EnumMap, because the render side writes it while the UI side reads it from AccessoryDrawingCtrl. I drop setAccessoryModel. Any panel that still calls it needs a look and should rely on the helper instead.

The default placement should be the same whether it comes from the overlay's side or from the engine's side. So I build it from DrawInfo.reset(type), the accessory's own default. I read its centre as a fraction of the face box, map it into the box, and then divide by the image size from StatusManager's ImageStateInfo, which gives a fraction of the photo. If the image state is missing, its size is not positive, or FaceDataUnit.isValidFaceBox rejects the box, I keep the reset values unchanged as fractions of the whole photo. That gives a usable spot instead of a wrong pixel value. apply now also fills in a transform when faceRect is null. It uses the passed box when it is valid and otherwise falls back to the current UI face's rect.

After apply settles the transform, whether it came from the item or was just computed, I copy centre, scale and rotation into a fresh DrawInfo and store it under the slot's type. Storing a copy means later edits to the item's transform do not change the model behind the overlay's back. clear removes the slot's model, and the reset path clears the whole map, so isAccessoryApplied becomes false again.

I also want a loadAccessory(BeautyMode) entry point. For each type that AccessoryDrawingCtrl.getAccessoryTypes gives for the mode, it places any type not yet in the map on the current face and leaves existing entries alone. That way an accessory the user already moved is not snapped back when the panel reopens. A mode that is not an accessory yields no types and does nothing.

Elsewhere, AccessoryDrawingCtrl.forAccessoryType should copy the helper's model into the control when one exists, and Stylist should build each render slot's transform from the edit's DrawInfo. The panel test should start from the app's entry point and tap a catalog hat. It should then check that the hat lands on the face in the photo's hat entry, that the overlay frames it at the stored model, and that a drag from the frame moves it and records an undo step.